The WeChat file list adapter repeats the same scaffolding as the WeChat voice adapter and the QQ file adapter. Each one keeps its own list, inflates a file-row layout, counts items, and defines an identical view holder with name, size and select text views. These differ only in the layout and view ids. The scaffolding should live in one place so this adapter only says which row layout to use and how to bind a row. Click behaviour and what the listener receives must stay the same.

Right now WechatCleanFileAdapter extends RecyclerView.Adapter directly. It holds a public list and inflates R.layout.wechat_item_clean_file in onCreateViewHolder. It returns list.size() from getItemCount and has a nested Holder that finds tv_wx_name, tv_wx_size and tv_wx_select. The voice adapter carries the same code with the same layout and ids, and the QQ adapter carries it with only the layout and ids changed. The only part that is really specific is onBindViewHolder: it formats the size, toggles the entry in `selected`, calls notifyItemChanged with the holder's adapter position, and passes `selected` to the listener.

I'm moving the shared part into a generic base, FileRowAdapter<E>, in the wechat adapter package. Its constructor takes the list, the layout id and the three text-view ids, and it owns the list, onCreateViewHolder, getItemCount and the Holder. Passing ids through the constructor is better than an abstract getLayoutId/bind pair because the QQ adapter uses a different layout and ids, and this way one Holder works for every caller. The ids go in as varargs in a fixed order: name, size, select. Swapping two of them would compile and then bind the wrong views, so the order has to stay consistent.

Here the constructor calls super with the wechat layout and ids and keeps `selected` and `listener`. onBindViewHolder stays but now takes FileRowAdapter.Holder. Anything outside that refers to WechatCleanFileAdapter.Holder will probably need a look. Since the base keeps `list` public and final, code that reads it is unaffected. A test should check that the item count follows the list, that each row binds name and size, and that clicking toggles membership in `selected` and passes that same list to onResult.